The stock detail sub-pages have almost no automated coverage: the profile (F10) tab, the finance tab, the fund tab, the margin list screen and the option list screen. A regression in any of them only shows up by hand. I want tests that host these pages the way the app does and check what users actually see. That means the industry ranking on the profile tab, the finance tables, fund plates (and an empty result for a fund with no industry), the margin rows for an area, and option rows that page by volume and fall back to the empty view.

The test class already covers some detail screens. The existing tests end by sleeping briefly, idling the main looper with ShadowLooper and asserting on an adapter count, such as checking that a list named none has zero rows. An await helper is already used alongside this pattern, so I can poll for conditions instead of adding more fixed sleeps. None of the current tests cover the tab pages inside the stock detail screen, or the margin and option activities.

The tab pages are not fragments themselves. StockDetailF10Page, StockDetailFinancePage and StockDetailFundPage each take a host ThemedFragment and find their views by id in host.getView(), for example hydb_chart_wrapper, zyzb_wrapper, f10_table_list and stock_detail_tab_fund_plate_container. I could inflate the layout by hand and pass a mocked fragment, but the pages need a real attached view. To provide one, I'll write a small public static ThemedFragment that inflates R.layout.stock_detail_tab and start it through SingleFragmentActivity.createIntent with Robolectric. The fragment manager then returns it as the first fragment. That is close to production, and each test gets a fresh host.

For the profile tab, the test should pin down ordering. The first row of the ranking is "行业平均", and the next row carries rank "01". With three rows in total, that is the average plus two members, which the test comment says are ordered by earnings per share. The main-indicators header should show a date matching a four-digit year, two-digit month and two-digit day. The finance page, shown on the same host afterwards, must end with four tables in f10_table_list and its loading view GONE. The fund page needs StockColor initialised with DefaultStockColorConfig first, since it takes StockColor.getInstance(). Two cases matter there. 贵州茅台 should produce exactly one plate titled "白酒". The fund 招商白酒 has no industry, so it should still make the content container visible but leave zero plates. That guards against the page either crashing or spinning forever on the empty case.

For the activities, MarginListActivity with extra_type "US" should fill its table with three rows. I get to the table through PullToRefreshTableFixHeaderView.getRefreshableView. OptionStockActivity for 00700 should show twenty rows with the empty view GONE. Calling setPageIndex(2) and requestData should grow the table to forty, which shows that later pages append instead of replacing. For AAPL it should end with the empty view VISIBLE. This depends on setPageIndex and requestData being reachable from the test, so I need to check their visibility on the Kotlin class.

Alongside this, StockReportRate's agency counts become Integer instead of int, along with their getters. This is probably so that a missing count in report data can be told apart from zero. Every caller that does arithmetic on these getters or binds them to text will now be unboxing a possibly null value, so each call site needs a look and a null fallback where needed.

These tests lean on fixed data from whatever backs the requests in the test setup: the exact row counts, the "白酒" plate, and the empty results for the unindustried fund and AAPL. If that data is shared with other tests, I should confirm these numbers match it rather than tuning assertions to pass. Polling with await keeps the tests independent of timing. Asserting on specific positions and texts, and not just non-empty results, is what makes them catch ordering and empty-state regressions.